A test in DeviceRestrictionsPageFragmentTest is flaky. After the back-pressed dialog's secondary button is clicked, the test waits for the failed fetch's toast and then checks the spinner and container. A toast left over from an earlier test can end the wait too soon, so the test should wait for this fetch's own outcome.

Right now the test clicks the secondary button on BackPressedDialogFragment, idles the main looper, and then loops until HSToast.currentPopup is non-null. After that it asserts that pb_main is GONE and widget_dr_container is VISIBLE. The wait assumes that a non-null popup means the 404 from this fetch has been handled. But currentPopup looks like shared static state, and a toast from an earlier test in the same run may still be up. In that case the wait passes at once, while the fetch is still in flight, and the spinner is still showing when the assertion runs.

Clearing the toast between tests would need a look at how HSToast tracks its popup, and it would reach past this one test. Instead I'll make the idleUntil condition also require pb_main to be GONE. To do that I fetch the screen's view before the wait rather than after it. Keeping the toast check means the error path is still exercised. The existing assertions stay as they are, which pins down both the hidden spinner and the visible container after the failure.